postJsonCallY still builds its request through the wl/wm JSON wrappers and calls sendJson on callApi. It should send the JSONObject as a plain OkHttp UTF-8 JSON request body to the endpoint now named start. That keeps it in line with the other remote helpers.

Right now postJsonCallY turns the JSONObject into text with body.toString(). It hands that text to JsonParser.parseNode along with a media type from MediaTypes.parse("application/json;charset=utf-8"), then passes the result to api.callApi.sendJson. The sibling helpers in app.remote are moving off wl.MediaTypes and wm.JsonParser onto OkHttp's toRequestBody and toMediaType. The callApi endpoint this helper targets is probably now named start, so sendJson has to go too. I still need to check what start accepts and returns.

I keep the conversion inline, the same way the other helpers do it, rather than routing through a shared extension. The doc comment says the media type string is parsed on every call, and that stays true. The charset stays utf-8 and the return type stays Any?. Any exception from building the body or from the call still propagates to the caller. A test should check three things: the request body's content type is application/json with charset utf-8, its bytes equal body.toString() encoded as UTF-8, and callApi.start receives exactly that body.